ApiRetry and CrashModel are being moved into new packages: ApiRetry into a core model package, and CrashModel into the crash reporter's own models package. The database-backed storage implementation still imports them from their old locations under `models`. It needs to point at the new locations so the library keeps compiling. The crash reporting code should be groupable on its own.

This storage file implements StorageManager on top of DatabaseManager and PreferencesManager. It uses ApiRetry and CrashModel, and probably serialises them with the shared moshi adapter. Right now it imports ApiRetry from `com.ixvoza.lib.seclibng.models` and CrashModel from `models.crash_report`. Both classes are moving: ApiRetry goes to `core.model` and CrashModel goes to `crashreporter.models`. The old import paths will no longer resolve, so the file has to follow them. Only these two imports change. Attachment, BugReportWrapper, DynamicPII, Event and Settings stay in `models`.

I update the imports rather than leaving typealiases at the old paths. Every consumer moves in the same step anyway: the StorageManager and PreferencesManager interfaces, the network manager, ApiServices, and the crash handler. The model under `models` that referenced ApiRetry without an import now needs an explicit one. The crash handler still takes CrashEvent, CrashThread and the other crash types from `models.crash_report`, so that package remains for now. Serialised JSON should be unaffected as long as the fields keep their names. A build plus the existing storage round-trip tests for retries and crashes should confirm nothing broke.